The local music delete test does not match how deletion happens on a real device. When the system confirms removing a song, the media store changes and notifies observers before the app gets the confirmation result. The test's fake media provider never notifies anyone, so the list's reaction to a store change is never exercised. The test should make the fake store behave like the real one, so the list visibly loses the deleted row before the confirmation arrives, and the test should check for that.

Right now the fake provider in LocalMusicTest returns a plain cursor from query with no notification URI. Its delete just removes the matching row by the ID parsed from the URI. In confirmDelete the test opens the row menu, accepts the dialog and checks that the intent sender request carries request code 4097 in its low 16 bits. It then deletes the row through the content resolver and immediately calls onActivityResult with RESULT_OK. Nothing tells any observer that the store changed, so whatever reloads the list only runs after the result callback. That is not the order a device sees.

I'll have query set the notification URI on the returned cursor using the requested URI, and have delete call notifyChange on the URI it deleted. Then cursor observers and loaders fire the way they would against MediaStore. I keep the removeIf return converted to 1 or 0 so callers still see the same count. Faking the reload by poking the adapter directly would prove nothing about the app's own observer.

In confirmDelete I record the list's child count before the delete, then wait with TestEnv.waitFor until it drops by exactly one, and only then deliver the activity result. This pins down that the store change alone reloads the list, and that the later RESULT_OK still behaves after the row is already gone. It must not remove a second row or crash on the stale position. The helper now throws Exception because waitFor may. Its doc comment should describe the new ordering.